The Gson type adapters use inconsistent types for the helpers that map numeric field ids to JSON names. Some adapters depend on `FieldIdReader` and `FieldIdWriter`, others on `FieldNameWriter`, and `BubbleVoteInfoTypeAdapter` calls `nextFieldId` where the others call `readFieldId`. All adapters should share one reader type and one writer type with one method naming, so they can be built and wired the same way.

`RequestPostChatRoomsFavoriteTypeAdapter` stores a `FieldIdReader` in its field and takes one in its constructor. It copies that reader into a local in `read` and calls `readFieldId` on it for each key. Its writer is already a `FieldNameWriter`. The plan is to settle on `FieldNameReader` and `FieldNameWriter` everywhere. I am not renaming the helpers back toward the `FieldId` names, because the writer side already uses `FieldNameWriter` in most adapters. In this class that means changing the field type, the constructor parameter and the local in `read`. The variable name `fieldIdReader` stays, so the loop body keeps calling `readFieldId` unchanged.

The other adapters need the same change. `RequestPostStarTalkSubscribeDeleteAdapter` and `BubbleVoteInfoTypeAdapter` also move their writers to `FieldNameWriter`, and Bubble's `nextFieldId` call becomes `readFieldId`. Some files also move from `GsonAdapters.adapterFor` to `AdapterResolver.resolve`. Whatever builds these adapters probably needs a look so it passes the new types. A test should round-trip each model and check that the id-to-name mapping gives the same JSON as before.